The month view keeps its day-entry lists as HolidayDate objects, while holiday data elsewhere is already modelled as HolidayRecord. Having two types for the same month/day entry is confusing and easy to mismatch between the fragment that builds the lists and the adapter that reads them. The month grid should use HolidayRecord throughout, and holiday and calendar-event dots should keep working as before.

The fragment imports both HolidayDate and HolidayRecord. It builds `events` and `calendarEvents` as lists of HolidayDate. For each calendar event found on a day (only when the permission check passes), it adds `new HolidayDate(month2, day_, true)`, so a day can appear more than once. The adapter later casts each item to HolidayDate and compares `.day` against the cell's day to show the event dot. I want HolidayRecord to be the one type for these entries. So I retype both lists, change the calendar-event construction to `new HolidayRecord(month2, day_, true)`, and switch the import. I still need to check that HolidayRecord has a constructor taking month, day and a boolean, and a public `day` field. The existing records are stored by Persian month and day, so the meaning of those fields should not change.

The fragment and CalendarAdapter have to change together. The adapter's loop casts every element, so if one side still produces HolidayDate, the dot check throws a ClassCastException instead of failing quietly. After the switch the import line names HolidayRecord twice. Java allows that, but it is probably worth tidying. A test should confirm that a day with one or more calendar events shows a single dot, that a day with none shows no dot, and that holiday days still match.